In APPCModeCompare, and in the other topology compare classes, the XA and XD attribute checks compare the two objects' values with reference equality. When both sides hold equal but separate values, the comparison can call them different. The "same" result is then missed, or a false difference is reported. I want XA and XD compared by value, handling a missing value on either side, so comparisons between topology snapshots are reliable.

In APPCModeCompare the XA and XD blocks read hasXA()/hasXD() on both sides. They then check that at least one is set and that the two flags agree. Last, they require getXA() == getXA() on the two original objects before logging "Diff 24:= XA" and adding a PrimitiveCompareResults. The existing comment says the XA values are passed without explicit boxing, unlike the numeric attributes, so these getters probably return object references and not primitives. If so, == only holds when both sides share one instance. Two equal values loaded separately would fail the check, and the nested result would never be recorded.

The fix I plan is java.util.Objects.equals for both getters. It compares by value and returns true when both are null, so it does not throw when a getter returns null even though the has-flag suggests a value. That fits the surrounding try block better than calling left.equals(right) directly. The same pattern of == or != on getXA/getXD appears in LinkServiceCompare, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Those classes need the same treatment, with the negation kept where the original used !=. The flag logic stays as it is. A test should build two APPCMode objects whose XA and XD are equal but distinct instances and check that nested results are recorded. It should also check that differing values produce no nested result.